Several comment and article cases break, and nothing tests them. An article URL that has its own query string (for example "?from=home&page=2") does not reach the comments server whole, so posting and reading comments fail. A guest comment, with an empty user and empty number, may not be listed next to members' comments. A video article with no subtitle, source or date should still appear on the home list and open as a page. The comment form should also work when typing leaves no view focused. Each case needs a test that fails today and passes once fixed.

The article tests cover the pager, the comment counts and the comment form, but they always use clean data. Every feed item has all its fields, every article URL has no query, and every comment belongs to a member with a number. The `type` helper also hides one case. It calls `requestFocus` on the field and then tells Robolectric's shadow that the field is the current focus. A real window does not always have a focused view after input. Any code that hides the keyboard through `getCurrentFocus` is never run against null in the tests. I am changing `type` so that it only calls `setText` and leaves the window with no focused view, and the form tests have to pass that way. If they fail, the send path probably needs a null check, and I still need to look at where it reads the focus.

The comments controller builds its request by appending the raw article URL as the value of the item-url parameter. A URL such as "...9001.html?from=home&page=2" contains '?' and '&', so the server sees "page=2" as its own parameter, and the stored item key is cut short. The fix is to pass the URL through `Uri.encode` both in the page request and in the stats request. My test, `commentsOfUrlWithQuery`, posts a comment for that URL and expects "1" back. It then reads page 1 in reverse and expects the new comment's title first. That ties posting and reading to the same whole key. The post path probably builds its request in a similar way, and I need to check that it encodes the URL too.

For guest comments I test `CommentsUtil.getComments` directly with a small JSON array. It holds one guest entry, with empty "user" and "number", and one member entry. Both entries must come back, and their order and fields must match. I check the guest's name and the member's title in one assertion, so a failure shows both. The parser probably trips over the empty number, or it drops items with no user. I need to look at which one before I change the util.

For the video case, `ArticleFragment` passes the subtitle, title and source through `escapeHtml4`. It replaces the placeholders with the results, and a null would make `replace` throw. Defaulting each value to an empty string keeps the page rendering. The home row probably also formats the date, so a missing `pubDate` needs a look there as well.

In `videoWithoutSubtitleSourceOrDateIsShown` I edit the second item of the saudi-today section feed in place. I remove subtitle, source and pubDate, launch home, find the row by its title, open the article pager and check that page 1's HTML has the title in an h4. A `finally` block puts back the original bytes and the original modification time. I restore the time because the feed cache probably compares timestamps, and a fresher file could leak into later tests. It also keeps `TestSupport.freshStart()`'s tree exactly as it was.

What these tests should pin down: a query-bearing URL round-trips through post and read, a guest comment sits in the list at its position, a sparse video item neither crashes the home list nor the article page, and the form works with no focused view. Other tests change alongside these, for home, media and push.